The create-account screen still uses the old model and analytics APIs. CountryCode is now a Parcelable rather than a Serializable. The analytics tracker's opaque methods have been given descriptive names. The country model exposes its code through an accessor, and the customer's social-login flag is named differently. Because of this, the activity no longer builds against the updated shared code. It should compile again and keep its current behaviour: restoring customer, country code and social token across recreation, handling the country-picker result, firing the same screen-view and sign-up analytics events, and skipping credential saving for social logins.

Right now CreateAccountActivity moves CountryCode around as a Serializable in three places. In onCreate it casts getSerializable(KEY_COUNTRY_CODE). In onActivityResult it casts getSerializableExtra for the "me.com.bravono.extra.COUNTRY_CODE" extra. In onSaveInstanceState it writes with putSerializable. It calls AnalyticsTracker.w3() at the end of onCreate and u3() in the complete button's click listener. The default-country helper reads country.isoCode off the current area, and saveCredentials branches on customer.socialLogin. Each of these now points at something in the shared code that has been renamed or has changed type, so the activity has to follow.

The CountryCode change is the part that matters most. Saving and restoring go through the same KEY_COUNTRY_CODE key, and the comment in onSaveInstanceState already says those keys must match onCreate in both name and type. So putParcelable and getParcelable have to change together. If only one side changes, the bundle read hands back the wrong type, or null, after process death. The country-picker extra is the same situation in another place. Whatever activity produces that result probably now puts the extra as a Parcelable, and I still need to check that it does. If it still calls putExtra with a Serializable, getParcelableExtra returns null and the presenter gets a null country code. Since getParcelable and getParcelableExtra are generic, the explicit casts can go.

The rest are straight renames with no logic change. w3 becomes trackCreateAccountScreen, u3 becomes trackSignUpClick, isoCode becomes getCode(), and socialLogin becomes hasSocialLogin. I am assuming the new tracker methods send the same events as before. I should check that in the tracker rather than trust the names. The request-code branching in onActivityResult stays as it is: a non-OK country result still falls through to the Facebook callback manager, as the existing comment describes. The hard-coded 101 branch is also untouched.

A test should cover three things. It should recreate the activity, or round-trip a Bundle through onSaveInstanceState and onCreate, and check that customer, country code and social token reach the presenter unchanged. It should deliver a RESULT_OK intent carrying a parcelable CountryCode under the extra key and confirm setCountryCode gets a non-null value. It should also check that saveCredentials closes right away when hasSocialLogin is true, and otherwise builds a Credential from the customer's email.